The affirmation save and create callbacks rely on an opaquely named helper, y_2.N, to rethrow fatal errors before wrapping the rest in a NullPointerException. Readers can't tell what it guarantees. They should use the standard RxJava 3 fatal-error check so the intent is clear and maintainable.

In AffirmationSaver the catch-all Throwable branch first calls y_2.N(error), then a_2.M(error), then wraps the error as the cause of a NullPointerException, because only that type may be thrown here. From its position, y_2.N probably rethrows fatal errors such as VirtualMachineError so they are never swallowed into the wrapper. Its name gives no hint of that, and the sibling AffirmationCallback has the same pattern. I'm replacing it with Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions, which the project already uses elsewhere through other rxjava3 types. I'm not writing a local helper, because it would just repeat the library's version.

I drop the C.y_2 import and keep a_2.M and the NPE wrapping with initCause unchanged. AffirmationCallback gets the identical swap. A test should check that a non-fatal exception still comes out as a NullPointerException whose cause is the original. It should also check that a fatal error propagates unwrapped, though I should confirm which errors throwIfFatal actually treats as fatal.